Two photo tests in MyInfoTest both open by adding a red photo and a blue photo after the member's signed-up photo, deleting the signed-up one, and waiting for the server to hold exactly red then blue. Both also read the colour at the centre of a photo slot with the same long one-line expression. That sequence and that expression are copied word for word in each test. I want each written once and shared, so the tests read as intent rather than mechanics and a fix to the setup or colour reading only has to be made in one place. Test behaviour must not change.

Right now the reorder test and the test that adds a green photo set things up in the same way. Each calls addPhoto on slot 1 with Color.RED and waits for serverPhotoColors(member) to have size 2. It then adds Color.BLUE on slot 2 and waits for size 3. Next it clicks iv_big_photo_del on slot 0 and waits until the server list equals RED then BLUE. Each test also defines a local lambda, shown, which takes iv_big_photo from the slot's item view, casts its drawable to BitmapDrawable, and reads the pixel at the bitmap's centre. The block of six lines and the long lambda appear twice in the same form, which is the whole problem. Nothing is broken. It is duplication that makes both tests harder to read and easy to let drift apart.

I'll pull the setup into a private helper whose name says what it leaves behind: red and blue in place of the first photo. It needs the profile Activity, since addPhoto takes it. It needs the Member, since serverPhotoColors takes it. It also needs the slot lookup. I'll pass slot as a function from Int to View instead of a fixed list of views. The view holders are fetched again on each call in the current code, and after the delete the item at position 0 changes. Resolving slot(0) only when the delete click happens keeps the same timing as today. Each waitFor stays between the steps exactly as it is, so the helper returns only once the server holds RED then BLUE.

For the colour reading I'll add a small shownColor that takes one slot View and returns a nullable Int. The safe cast and the safe calls stay as they are, so a slot still showing a placeholder or a non-bitmap drawable gives null rather than throwing. The waitFor conditions compare against Color.RED and so on and keep polling until a match. I considered making shown itself a shared member that takes the RecyclerView. But each test already builds its own slot lambda, so keeping a one-line local shown that delegates to shownColor(slot(n)) is the smallest change. It leaves the asserting lines readable.

Edge cases are the same as before. In the reorder test, the wait for findViewHolderForLayoutPosition(2) stays ahead of the helper call. In the green-photo test, shown is declared before that wait, which is harmless because it is only a lambda. The green test keeps its own addPhoto for Color.GREEN on slot 2 after the helper, and its comment about red, blue and green stays. The helper's kdoc will name only red and blue, because that is all it does.

Nothing outside this class changes. addPhoto, serverPhotoColors, waitFor and dragUp keep their signatures. The new helpers are private to MyInfoTest. I should check that Activity and View are already imported, which they probably are given how the file uses them.

This is a test-only refactor, so the check is that both tests behave exactly as before. The reorder test should still see RED at 0 and BLUE at 1 before dragUp and BLUE, RED on the server after it. The other test should still reach RED, BLUE, GREEN both on the server and in the displayed slots.